The settings fragments, including FileSettingsFragment and AdvancedAndTroubleshootingSettingsFragment, have callbacks that are declared to return Unit but actually return a value named By0.a. That name is unclear. A reader cannot tell that it just means "no result" without first looking up what By0 is, and the extra import adds noise. These callbacks should return the standard Unit singleton directly, so the intent is obvious and nothing depends on that unclear name. Behaviour must stay exactly the same.

The observer lambda for homeFolderSummary and several static helpers in this fragment are declared to return Unit: refreshFileNameSummaryIfNeeded, openFolderSelectorIfNeeded, showStorageDialogIfNeeded and updateHideSummaryNow. All of them end by returning By0.a, and the file imports By0 only for that. The same pattern shows up in the advanced/troubleshooting fragment. It appears in its consume-once helpers, such as requestPauseOnCallPermissionOnce, in hideAdvertisingCategory and in the GDPR error path. Since every return type is Unit, By0.a is presumably the Unit value itself, reached through an unclear indirection. I still want to confirm that it is the same singleton before I swap it.

The direct fix is to return Unit.INSTANCE at every one of these sites and then drop the By0 import. One alternative would be a local constant or helper that wraps the return value. That only adds another name to decode, which is the problem I am trying to remove. The canonical singleton is what any Kotlin interop reader expects to see. I am not touching the surrounding logic. The ConsumableFlag checks that set handled or consumed before acting, and the listener juggling that sets p.g = l, both stay as they are.

Once the import is gone, the compiler will flag any remaining By0 use in this file, so I can't miss one here. Other fragments probably use the same pattern, and I should search the project for By0.a and convert them together. I also need to check that Unit is imported or resolvable in each file. There is nothing new to test functionally. The existing behaviour around observers and consume-once events should keep passing. A useful check is that homeFolderSummary still updates the preference summary, and that a handled flag still stops a second dialog or folder picker from opening.